In the activity for applying to host a voice chat room, the method that fetches the host agreement text is misleadingly named after swipe-back setup, and its doc comment has to apologise for that. Readers of onCreate are misled about what happens there. The name should say what the method does, with no change in behaviour.

In ApplyChatRoomHostActivity, onCreate sets the title "开通语音聊天室", shows the back button, and then calls initSwipeBack(). That private method has nothing to do with swipe gestures. It issues a network-only OkHttpUtils GET to ApiUrls4.HOST_AGREEMENT_INFO with the user's ticket_id, and its Javadoc opens with "Despite the name" to explain that it really loads the host agreement and sends module "6". The name is the whole problem. The comment is there only to make up for it.

I'm renaming the method to loadAgreement and updating the one call in onCreate to match. The comment keeps the useful facts, that it bypasses the cache and uses module "6", and loses the apology. The request body and call order stay exactly as they are. The method is private, so no other class can depend on the old name. It's still worth a quick search for any reflective or string reference to "initSwipeBack". This is a pure rename, so no new test is needed; existing behaviour around loading the agreement should still pass as it does.